The commodity detail screen configures its WebView and its image banner with bare integers: a mixed-content mode of 0, an SDK check against 21, and a banner style of 2. Nobody can tell what these mean without looking them up. The code should say what each value means, and the screen's behaviour must stay exactly the same.

In `VelriTixCommodityDetailActivity` the WebView setup checks `Build.VERSION.SDK_INT >= 21` and then sets `mixedContentMode = 0`. The banner setup calls `setBannerStyle(2)`. Each is a raw literal standing for a platform or library constant. I want to swap them for the named equivalents: `Build.VERSION_CODES.LOLLIPOP`, `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` (a new import), and `BannerConfig.NUM_INDICATOR`. The fragment's banners move to `BannerConfig` at the same time, and a helper moves to `Color.WHITE`. The point is readability only, so every name has to resolve to the same number as the literal it replaces. I should confirm 0 is `MIXED_CONTENT_ALWAYS_ALLOW` and 2 is the number-indicator style in the banner library version we build against. If either differs, the behaviour would quietly change.

The `BannerConfig` import in this activity still needs a look: if it isn't already imported, I have to add it. I'm using the library's constants rather than defining local ones, because local copies could drift from the library. Any test just needs to pin down that the detail banner still shows the number indicator and that mixed content still loads in the WebView as before.